The opt-in dialog's button listeners, especially the "always send" listener, are hard to read: parameters have lowercase run-together names and there is a throwaway local for the kit. I want clearer names and no redundant locals, with behaviour left exactly as it is.

Right now the "always send" listener `r` takes the dialog runnable `o` as `optindialog` and stores it in `a`. In `onClick` it copies `a.e` into a local `reportkit` just to build the `a.a.a.a.a.f.c` preferences wrapper. It puts `always_send_reports_opt_in` as true, calls `a.b.a(true)` and dismisses `dialoginterface`. The local adds nothing, and the all-lowercase names make the code harder to scan. The sibling listeners `p` and `q`, and the builder in `o`, use the same style, so I am renaming them all together. That way `optInDialog` and `dialog` read the same in every class.

I am inlining `a.e` straight into the preferences constructor. I am keeping the explicit `preferences` local because it is used twice, once for `b()` and once for `a(...)`. The order stays the same: write the preference, notify the store with `true`, then dismiss. A test should check that a positive click persists the flag as true, calls the store with true, and dismisses the dialog.